In ProductListViewModel, init, setFilter, removeFilter and refresh each rebuild the published filter list with the same statement. Please collapse that repetition so there is one place that decides how the current filters are published. Observable behaviour stays the same.

Today every mutation path in ProductListViewModel ends with filterList.setValue(new ArrayList<>(filters.values())). That holds for init after seeding the map, setFilter after put, removeFilter after remove, and refresh after repository.clearCachedProducts(). The copy into a fresh ArrayList matters because observers compare list instances and must not share the backing map's view. Keeping four copies invites one of them drifting, for example someone switching to postValue or forgetting the copy. I'll move the statement into a single private publishFilters() and call it from all four places. Refresh deliberately re-publishes an unchanged filter set to trigger a reload, so it keeps calling it.

Edge cases stay as they are. init still returns early when filterList already has a value. Order still follows the filters map iteration. A test should confirm that each of the four calls emits a new list instance holding the current filters, and that a second init does not emit.